The image viewer in the technical information screen uses cryptic local names like `img` and `ima` for the fetched rows and the photo bytes. This makes the code hard to follow. Give these locals descriptive names, in line with the other form screens, without changing behaviour.

In the image-display routine, the rows come back from `database.getTechnicalInformation(uuid)` into a list called `img`. The byte array for slot 1 or slot 2 lands in `ima`. Then `BitmapFactory.decodeByteArray` decodes `ima`. The name `img` suggests an image when it actually holds a list of models, and `ima` gives nothing away. I'm renaming them to `technicalInformationList` and `image`. That matches the `image` byte-array naming I'm using in the Observation viewer, and the other screens get similar cleanups.

This is a rename only. Just row 0 is read, slot 1 selects `getImage1()` and any other slot selects `getImage2()`, the null-bitmap guard stays, and the existing comment about the "image" content description still holds. I'm not changing the unguarded `image.length` or the `get(0)` access here. That needs separate thought. A test should confirm that tapping each slot still shows the stored photo.